When a medicine's document can't be opened from the detail screen, nothing happens. A missing reply, an unreadable reply, or a link that no app can open all fail silently, so the user is left guessing. They should get a clear message instead. Each one-off request's connections should also be released once it finishes.

Today enviarPeticion builds a DefaultHttpClient, runs the request, and only prints the stack trace when an IOException occurs before returning resultado. The client's connection manager is never shut down. I release its connections right after the try/catch, so this happens both on success and after a caught IOException. Other screens in the app are getting the same line.

The block that opens the document wraps everything in catch (Exception e), and that catch only calls e.getMessage() and drops the result. That explains the silence. Several different failures all end up in this one catch: no reply from the server, a reply that can't be parsed, or no activity to handle the link. So one Toast there ("No se ha podido abrir el documento.") covers every case without splitting the handler. A Toast also matches how other screens already report problems.

The Toast must run on the UI thread. This code probably runs in onPostExecute or a click handler, but I should confirm that.

A test should check three things: a network failure shows the message, an unresolvable link shows it, and a successful open does not.